When a domain item's relateditemid1 has no "/", checking whether to show the hierarchy crashes the map. Such an item names no feature, so the check should quietly report that there is no hierarchy to show instead of throwing.

Today shouldShowHierarchy splits relateditemid1 on "/" and reads element 1 outright. The comment already admits the assumption that a "/" is always there. A value without one, including an empty string, which splits into a single empty element, throws an index-out-of-bounds error from inside a suspend call on the map view model. I could pre-check with contains("/") or wrap the read in a try/catch. Reading element 1 with getOrNull and leaving the let block on null is simpler, though. It keeps the parse in one place and leaves the result at its starting value, which should be false, as the new comment says. I still want to confirm that initial value. A trailing "/" still yields an empty itemId that gets passed on, and extra segments are still ignored, as they are now.

The sibling applyShouldShowHierarchy reads index 1 in the same way. It needs the same guard, with its ref keeping its previous value. A test should pin down three cases. A slash-less relateditemid1 gives false and does not throw. A well-formed "entity/id" behaves as before. A null featureItem still leaves the result untouched.